The JSON decoder for hierarchical modifier lists still produces the old ModifierList entity and SubMenuItem children. The rest of the code now works with order items and the app-level SubItem type, so decoded data no longer fits its callers. The decoder should return an OrderItem whose sub-items list holds SubItem objects. Its lenient handling of missing or odd input should stay as it is.

Right now ModifierListJson.fromJSON builds a ModifierList and fills it from the JSONObject with the opt* getters. Those never throw on a missing key: strings default to "" and ints to 0. For "subItems" it always sets a list and never null. A missing or empty array gives an empty list. Each element goes through SubMenuItemJson.fromJSON on optJSONObject(i), so a non-object element reaches that decoder as null and whatever it returns is added as is. The model has moved to OrderItem with children of type app.SubItem. So this class has to create and return an OrderItem, and the local list has to become List<SubItem>, with app.SubItem imported. The javadoc links should point at OrderItem too.

I'm keeping the parsing logic and the class name unchanged and swapping only the types. That makes this a pure type migration and keeps the behaviour stable. For this to compile, SubMenuItemJson.fromJSON probably has to return SubItem now, and OrderItem needs the same setters ModifierList had, including the sub-items setter taking List<SubItem>. Both still need a check, along with every caller of fromJSON that expects ModifierList. Tests should confirm three things: the result is an OrderItem, missing keys give "" and 0, and a missing or empty subItems array gives an empty list rather than null.